In the order list screen, the field that holds the paging offset is called `num`. That name does not say what the number is, and the method that switches state takes an argument named `state1`. Anyone reading the paging code has to trace how `num` is used to learn that it is the row offset sent to the server. The names should make the paging logic readable at a glance. Behaviour must stay exactly as it is.

The activity keeps an int `num` that is reset to 0 in `changeUI` and `onRefresh`, and set to `adapter.getCount()` in `onLoadMore`. It is then sent as the "skip" request parameter, next to a "limit" of "5". In the response handler it decides between `adapter.addData` when it is greater than 0 and `adapter.refresh` otherwise. So it is the number of rows already shown, used as the server offset. The name `num` hides that. I'm renaming it `skip` so the field matches the parameter it feeds and the existing comments about further pages. I'm also renaming `changeUI`'s parameter from `state1` to `newState`, because `state1` only looks like a clash-avoidance name next to the `state` field.

This is a pure rename. Every read and write of the field has to move together: the declaration, the params map, the `skip > 0` check, `changeUI`, `onRefresh` and `onLoadMore`. The field is private, so the compiler will catch any use I miss inside the class, and nothing outside can depend on it. The `changeUI` parameter is local to that method, so callers are unaffected. No behaviour changes. A test only needs to confirm that the "skip" value sent on load-more still equals the adapter count, and that refresh and state changes still send 0 and replace the rows.